While a device is being set up, a step that runs past its timer immediately sends the user to the failed page, even though the step would often finish a moment later. A slow step should be waited for. Only an actual error should end setup as failed.

Right now `onTaskTimeout` in `BaseConnectDeviceActivity` logs the tag and the exceeded time. It then posts `goToFailedPage(tag, true)` to the UI thread and returns true. The effect is that any step overrunning its timer ends the whole chain as a failure. For slow devices or networks that is too eager. I want the handler to keep the log line, stop opening the failed page, and return false. That return value probably tells the task runner in `DeviceTaskActivity` to keep waiting rather than treat the step as finished. I need to check that meaning there before relying on it.

The error path through `goToFailedPage(tag, false)` stays as it is. Because the pages still have to stop a run that truly hangs, the subclasses or the page timer probably need to enforce an overall limit. I need to look at that too. The class comment should say that only an error opens the failed page. A test should pin down three things. A timeout callback does not navigate to the failed page. It returns false. A later success still reaches 100 and opens the success page.